On the reservation screen, tapping a day on or after the minimum date in the month calendar does not move the day view to that day. Disabled or out-of-range days react instead. The juristic calendar's day-click handling has the same mistake. The result is that users cannot pick a future day from the calendar to see that day's existing bookings. Tapping an allowed day should select it and bring the day view to it, and this should also hold when the day falls in the next month. The screen test should follow that same path, tapping the calendar, so the behaviour stays covered.

Both fragments guard their `setOnDayClickListener` callbacks with `day.isEnabled()`. In `CalendarItemReserveFragment` that guard decides whether `mWeekView.goToDate(day.getCalendar())` runs, and in `JuristicCalendarFragment` it decides whether `calendarView.setSelected(true)` runs. The calendar library's `isEnabled()` returns true for a disabled or out-of-range day, so the check reads backwards. Valid days never reach `goToDate`. I'll negate the condition in both listeners. In the reserve fragment I'll also note the inversion beside the existing comment so nobody "fixes" it back later.

The reservation test in `ChatAndHelpMenuJobTest` reaches tomorrow through `swipeToNextDay`. That helper fakes a horizontal drag on the `WeekView` with `MotionEvent`s, then idles the main looper and redraws 40 times. Because the swipe goes around the calendar entirely, the broken click path was never exercised. That is probably why the bug went unnoticed. I'll drop the swipe and drive the screen the way a user picks a date. Tomorrow is `LocalDate.now().plusDays(1)`. I show its month in `calendarView` with `showMonthOf`, tap it with `tapDay`, and then draw a few frames (ten) so the day view lays out. Once `swipeToNextDay` is gone, the `SystemClock` and `MotionEvent` imports have no users and can go. I still need to confirm that `showMonthOf` and `tapDay` behave as I expect for this calendar view. They are probably shared with the juristic tests.

Several edge cases matter here. Tomorrow can fall in the next month, so the test must page the calendar before tapping. Otherwise the tap would miss or land on an outside-month cell. Today should still count as enabled if the minimum date is today. I need to check that the library treats the boundary day the way the comment says, "on or after the minimum date". In the juristic fragment, the negation flips which days get `setSelected(true)`. I'll look at whether anything else there relies on the old behaviour.

The test should pin two things. First, after the tap, `week.getFirstVisibleDay()` has tomorrow's day of month. Second, `dayEvents(week)` eventually equals the neighbour's 10:00 booking, "1:มาลี สุขใส@10". Together these show that the calendar tap really moved the day view and that bookings load for the chosen day. A test that only checks events could pass through some other navigation.